The diet-plan add/edit screen builds every meal list through a project-local factory wrapper, FoodListFactory, and similar wrappers exist in other modules. Some of them carry unclear names, such as the `a_2.c` helper in the meal-plan update helper. This indirection hides what kind of list we actually hand to the meal-plan models and state. We want the view model and its related helpers to produce the standard immutable lists directly. Clearing, adding and removing foods must behave exactly as it does today, and the code should become easier to read and maintain.

Right now AddEditDietPlanViewModel makes every list it stores through FoodListFactory.create. That covers the meal plans passed into the DietPlan built from planState, and the per-meal lists after a food is removed by index or appended. It also covers the empty lists used when one meal is cleared or a whole day is reset. For removals and additions the pattern is the same: copy the current meal into a mutable list, change it, then wrap it back with the factory. For empty meals it passes `listOf()` through the factory.

The wrapper adds nothing that I can rely on. Other code is moving the same way. The meal-plan update extension replaces `a_2.c(emptyList())` with `persistentListOf()`. ScanBarcodeViewModel drops its own FoodListFactory in favour of `persistentListOf()` and `toImmutableList()`. A Compose component file already takes a kotlinx `ImmutableList`. So the clear direction is to build kotlinx.collections.immutable lists directly and drop the `fj.FoodListFactory` import here. I could keep the factory and just make it delegate internally, but then the unclear indirection stays at every call site. The shape of the data also stays hidden from Compose stability reasoning. Calling the library directly is simpler and matches the neighbouring files.

Concretely, the remove and add branches for all six MealType cases (Breakfast, Lunch, Dinner, MorningSnack, AfternoonSnack, MidnightSnack) keep their mutable-copy-then-modify logic. They end with `list.toImmutableList()` instead of the factory call. The single-meal clear and the whole-day reset use `persistentListOf()` for each meal field. The whole-day reset still nulls the nutrient fields as it does now. The DietPlan construction passes `planState.mealPlans.toImmutableList()`. I'm assuming the MealPlan copy parameters and the DietPlan constructor parameter accept ImmutableList. That probably holds given the other files, but I still need to check the MealPlan and DietPlan declarations, because the build will fail if they expect some other type.

There are a few edge cases to keep in mind. `removeAt(index)` on the mutable copy still throws for an out-of-range index exactly as before, because only the final wrapping changes. `toImmutableList()` on planState.mealPlans takes a snapshot. Later writes to `planState.mealPlans[day]` should not leak into a DietPlan that has already been built. I should confirm the factory didn't give different aliasing, though a snapshot is the safer semantics anyway. An empty `persistentListOf()` has to compare equal to an empty list built any other way, so equality-based checks on cleared meals should behave the same. I need to make sure nothing downstream casts these lists to a concrete factory type.

Other places also have to change. I need to remove the import. The other users of FoodListFactory across the project need the same treatment, and several are already being converted. The kotlinx-collections-immutable dependency has to be present on this module's classpath. The ScanBarcodeViewModel flows now start from `persistentListOf()` with no explicit element type, so their element type has to be inferred. I'll need to look at whether its later assignments still type-check. The matched list there keeps its leading null entry.

Tests should pin down the following. Adding a food appends it to the right meal of the right day. Removing by index drops exactly that element and leaves the other meals untouched. Clearing one meal empties only that meal. Resetting a day empties all six meals and nulls the nutrients. The DietPlan produced from planState contains the same meal plans in the same order, and it does not change if planState is edited afterward.